The request functions in the earnings and distribution pipeline declare their interceptor options as a bare XRequestOptions, without its type parameters. The new caller builds XRequestOptions<APIResponse<AccountDetailList>, Any?>, and the pending-income request needs to accept that typed value so the module compiles.

accountDetailListAPIRequest currently takes xRequestOptions as a raw XRequestOptions. XRequestOptions is evidently generic now, taking the response type and the mapped result type. The new AccountDetailListAPI constructs XRequestOptions<APIResponse<AccountDetailList>, Any?> and passes it in, so the raw parameter type no longer matches. The function already captures a TypeToken<AccountDetailList> to turn the onSuccess result back into AccountDetailList. That means the hooks produce Any? and the response wraps AccountDetailList in APIResponse, so <APIResponse<AccountDetailList>, Any?> is the right pair. The body probably needs no change beyond what the typed hooks give it.

The same parameter change is needed across the sibling pipeline functions, including withdrawal, bank card, user identity, shop list and accountDetailApiRequest. Each one pairs its own APIResponse payload with Any?. I keep the second argument as Any? and do not tighten it to the payload type, because the mappers return Any? and the cast happens through the TypeToken. A test should pin that AccountDetailListAPI compiles and resolves to an AccountDetailList from a mocked successful response. It should also check that a failure still throws UTSError.